After logging in with a phone number, the account's bind sheet treats QQ and WeChat as already bound. When the server returns null for wechatOpenId or qqOpenId, the app should store no openId, so users can still bind QQ and WeChat.

Every login path copies the login response into UserManager with getString on wechatOpenId and qqOpenId. This covers the TV login callback here, LoginActivity and both WXEntryActivity handlers. A user who signed up by phone has neither account linked, so those fields come back as JSON null. getString probably coerces JSONObject.NULL into the literal text "null". UserManager then holds a non-empty openId, and the bind sheet decides the account is already linked.

In each place I check whether get(key) returns JSONObject.NULL and store null if it does, otherwise the string. I use get rather than isNull or optString. isNull also answers true for a missing key, and optString likely yields "null" too. get still throws when the key is absent, just as getString did, so the try/catch around the rest of the login stays as it is.

A test should sign up by phone, open the account settings and the bind sheet, and check that both "绑定QQ" and "绑定微信" appear.